The player forwarder no longer fits the updated player controls interface or the controller it wraps. Active and closed status are now calls rather than properties, and looping, live and seekable status must be supplied. The old `player.state` accessors are gone. The forwarder should build again and report every status straight from the wrapped player, so other code keeps getting correct answers.

Today `PlayerForwarder` overrides `isActive` and `isClosed` as properties, reading `playerController.isActive` and `player.isClosed`. It also overrides `isPlaying`, `isLive2` and `isReady2` by going through `player.state`. The interface now wants `isActive()` and `isClosed()` as functions and no longer declares the playing, live2 or ready2 members. It also needs `isLooping`, `isLive` and `isSeekable`. The fullscreen forwarder already moves from `player.state.isMuted()` to the controller's own `isMuted`, and I follow that here for `isLive2` and `isReady2`. `isLive2` and `isReady2` read `player.isLive` and `player.isReady`, and `isPlaying` asks `player.session.isPlaying()`.

I keep `isPlaying`, `isLive2` and `isReady2` as plain public properties, dropping only the `override`, rather than deleting them. Code elsewhere, such as the switch listener's `isReady2`/`isLive2` checks, probably still reads them. Whether that listener's player is this forwarder still needs a look. `isLive2` and the new `isLive` now return the same value, which is redundant but harmless. `isActive()` must keep delegating to `playerController` while `isClosed()` delegates to `player`, and I should not mix those up. A test should check that each forwarded status matches the wrapped controller's value, including looping, seekable and live, and that the two sources stay distinct.